The speaking tests cover only navigation from the home tile into the Integrated A question list. Nothing checks what happens once a question is opened. We need a test for job 12 that goes through a whole Integrated A question on the speaking test data: intro audio, declining the pause prompt on back, the passage, the conversation and question audio, preparation, recording, and the move to the response screen. It should check that the response is saved with the right file and an unevaluated status, and that it is uploaded. This flow is the core of the speaking section and currently has no regression coverage.

Right now the test class starts the home screen, clicks through to lists, and asserts on the intents those clicks produce. Its `open` helper clicks a view found by id and then starts whatever activity the click launched. That is enough to reach the Integrated A list. It cannot click a row in a RecyclerView, and nothing in the class drives a `SpeakingQuesViewActivity` once it is open. Job 12 is a timed sequence, so a click-and-assert style will not cover it. The intro plays, the user presses begin, the passage shows for a while, then the conversation and question audio play, and after that come preparation and recording, the save, the upload and the jump to `ResponseContainerActivity`.

The hard part is time and media. Under Robolectric, MediaPlayer never finishes unless the shadow knows how long the media lasts. So in a `@Before` I set a `ShadowMediaPlayer` media info provider that gives every source a duration of 1000 ms. The provider also records each data source, read reflectively, into a static `played` list that is cleared before each test. That gives me a way to assert that the intro file, `a4/aud_dia.3gp` and `a4/ind_ques.3gp` under the files directory actually played. I don't want a fake player or test hooks in production code. The shadow provider keeps the app untouched.

The app also does background work, such as loading question ids and uploading, on real threads. Advancing the looper alone won't make that work finish. So I'm adding an `until` helper that idles the main looper one second at a time, sleeps 15 ms of real time between rounds, and returns the supplier's value once it is non-null and not `Boolean.FALSE`. After 400 rounds it fails with a message that names the thing it waited for and what has played. I'm choosing polling over fixed idle lengths because the exact timings belong to the app and may change. For the passage I do use an explicit `idle(44_000)`, which matches the reading period. `list()` wraps the path from the home screen to the list. It waits until the adapter has items and then lays the rows out, because row views only exist after layout. `open` gets an optional row index so it can click `getChildAt(row)` on a RecyclerView.

The microphone is an edge case. Robolectric's recorder writes nothing, and the app probably treats an empty file as a failed recording. So the test waits for `recordingFileName` on the `IndependentQuesFragment` to be set, then writes 2048 zero bytes to that path. That lets the normal save path run. Reading a private field reflectively is brittle, but it avoids changing the fragment just to make it testable.

The back press also needs checking. Pressing back during the intro should show a SweetAlert dialog titled "Pause this question?". Pressing its cancel button should leave the activity running. After begin, the heading should read "New library hours", and later the question text should read "Explain the student's opinion of the plan."

At the end the test has to confirm that the started intent targets `ResponseContainerActivity` and that its `responseId` extra finds a `SpeakingResponse` in the box store. That response's file location should equal the recording path and its evaluation should be `EvaluationStatus.NONE`. The test then waits until the stored response has a server response id and checks that the question activity is finishing. Only the test file changes. I'll add the imports it needs, including `ShadowDialog`, `ReflectionHelpers` and `java.time.Duration`.